In McLocalRecordVehicleInformationIntervalRequest, the catch blocks in the parsing constructor and in the Builder's merge path bind the caught throwable as an opaque `th`. This makes the error paths harder to read. The sibling message classes are getting the same cleanup. I want these variables to have descriptive names so the failure handling reads clearly. Parsing behaviour must not change.

Each of the two parsing paths has a pair of nested catch blocks. In the constructor, the inner catch freezes the id list when `mutable_idList` is set, builds `unknownFields` from `unusedFields`, calls `makeExtensionsImmutable()` and rethrows. The outer catch passes the throwable to `sneakyThrow`. In the Builder's merge path, the inner catch merges `partial` if it is not null and then rethrows. The outer catch again hands off to `sneakyThrow`. All four catches name the variable `th`, which says nothing about the two roles. I'll name the inner one `failure`, because there we are tidying up after a failed parse. I'll name the outer one `thrown`, because it is only forwarded. The other response classes use these same names, so the files will match.

This is a rename of local variables and nothing else. The catch types stay `Throwable`, each rethrow passes the same object, and the cleanup order and the `sneakyThrow` call do not change. I'll leave the comments as they are. They still describe the behaviour correctly, and rewording them is out of scope. Since no behaviour changes, no new test is needed. The existing parse tests should still pass, especially any that check the partial message attached on malformed input and the merge of partial data in the Builder. A compile is enough to catch a missed reference.